The coordinate extras passed to the details screen are built with redundant casts: a `(double)` around a division that already yields a double, and a `(double)` on the `1e6` literal, which is already a double. This clutter obscures simple arithmetic. The same values should be sent, written plainly.

In the info-window click path, when `currentPosition()` returns a point, I put LATITUDE and LONGITUDE extras computed as `getLatitudeE6() / (double) 1e6` and then cast the result to double. `1e6` is a double literal, so the int E6 value is already promoted and the quotient is a double. Both casts do nothing. Dropping them changes neither the value nor the type, and the extra still goes in as a double. That matters because a reader on the other side probably reads these extras as doubles. I keep the comment about microdegrees, since it explains the arithmetic.

The else branch puts an int 0, not a double, for both extras. I leave it alone because it is outside this cleanup, and I would need to check how the receiver reads these keys before touching it. The same redundant-cast cleanup applies in `DealerMapsActivity`, `WebPageActivity` and `CarsActivity`. A test should confirm that a point like 45464204 still produces exactly 45.464204 as a double extra.